Converting a clay golem is supposed to give the player the "convert_clay_golem" advancement. Today nothing checks that the mod's custom triggers actually lead to an advancement being granted. The trigger can fire while the advancement JSON, its criteria trigger id, or its lang keys are missing or mismatched. Players should receive the advancement, and tests should catch it when they would not.

Right now the humanoid golem test asserts `fired(player, SGAdvancements.CONVERT_CLAY_GOLEM)`. That shows the trigger object was invoked. It does not show that any advancement was awarded. The real link runs through a data file under data/special_golems/advancement, whose criteria must name the trigger "special_golems:<name>". If that file is absent, or the id is misspelled, the trigger fires into nothing. So I want the test player's `grantedAdvancements` to equal exactly the set holding `special_golems:convert_clay_golem`. Using set equality also catches stray extra grants. For that I need the test harness to track grants, which probably means touching the fake ServerPlayer and the advancement plumbing.

One end-to-end test per trigger would be heavy. For the rest I extend the resource-coverage test in RegistrationTest instead. It scans the code for `SGAdvancements.X.get()`, resolves each holder's id by reflection, and expects six distinct names. For each name it checks that the JSON criteria key matches the name and points at the matching trigger. It also adds the title and description lang keys to the missing-keys check. The reflection calls throw checked exceptions, so the method signature widens to `throws Exception`.